The activities are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)`, and in adapters such as `(ImageView) convertView.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The wanted outcome is every lookup free of cast noise across the app's activities and adapters, with no change in behaviour, and any imports that were only there for the casts cleaned up.

Right now nearly every view lookup is written with a downcast: in the full-screen ad activity the `GridView`, the skip-ads `TextView`, and the holder fields in the adapter's `getView` (`linearLayout`, `txtAppName`, `txtDownload`, `imageViewIcon`, `imageViewPlaystore`) are all cast by hand. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target. The casts add nothing. They are left over from the older non-generic signature.

I'll drop the casts wherever the target type is known from an assignment or field. The inferred cast still happens at runtime, so a layout/id mismatch would still throw `ClassCastException` at the same spot. Behaviour stays the same. One case needs care: where the result is used inline without assignment, like `((ImageView) findViewById(R.id.act_topbar_img_back)).setOnClickListener(this)`, removing the cast makes `T` infer as `View`. That is fine because `setOnClickListener` lives on `View`. I won't touch casts that aren't lookups, like `(ViewHolder) convertView.getTag()` or the `(String)` cast on the preferences value. Those aren't redundant.

Across the other activities the same edit applies (SupportAnswer, Fb, Youtube, Task, ReviewList, SwipeTask and others). Where a widget import such as `ImageView` was used only by a removed cast, I'll delete the import so it doesn't become unused. Each file needs that checked individually. There's nothing new to unit-test. The check is a clean compile with no unchecked warnings, plus a quick launch of each screen to confirm views still bind.